The response adapters for ShopRestaurantDetailQuery and SearchShopQuery still depend on the old in-house adapter and JSON helper packages (apollo.adapter, apollo.json, apollo.json.error). The rest of the project is moving to the Apollo Kotlin runtime API. These adapters need to build against that runtime alone, and they must behave exactly as they do now. Required fields must still fail when they are missing. The nullable field must still come back as null. Nested objects must still round-trip through fromJson and toJson the same way.

Right now each adapter object, for example `ShopRestaurantDetailQuery_ResponseAdapter$EDirectory`, implements the in-house ResponseAdapter and writes through JsonWriter2. Both types are imported from apollo.* packages. Nested objects are read through Adapters._obj(...). Scalars go through Adapters.IntAdapter, StringAdapter and NullableStringAdapter. Absent required fields call MissingFieldErrors.missingField(reader, name). These helpers tie the generated adapters to packages we want to drop.

Apollo's runtime already has equivalents. There is an Adapter interface in com.apollographql.apollo.api and a JsonWriter in com.apollographql.apollo.api.json. It also provides the obj() extension, top-level IntAdapter and StringAdapter, and missingField. I will import Adapter as ResponseAdapter and JsonWriter as JsonWriter2. That way the class headers and the fromJson/toJson signatures stay untouched, and only the call sites change. A wildcard import of com.apollographql.apollo.api brings in obj, missingField and the scalar adapters without listing each one. I could rename everything to the Apollo names instead, but that would touch every signature in every adapter for no behavioural gain.

The edge cases have to hold as they do now. The loop still breaks on any selectName result outside the handled indices. A repeated key still overwrites. A missing required field still goes through missingField instead of producing null. jdShopId stays nullable. Every adapter file that uses these helpers needs the same treatment, including the Mall adapter and the SearchShopQuery ones, or the build will mix the two APIs. A test should parse a complete response, a response missing a required field such as exploreShop or id, and a response with jdShopId null. It should also round-trip through toJson.